The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Those casts are redundant and make linters and the IDE flag every lookup. The bindings should read cleanly with no redundant-cast warnings, while behaving exactly as they do today.

In the delete-course dialog binding, each lookup for `btn_dialog_delete_all`, `btn_dialog_delete_current` and `tv_notice_dialog_content` wraps `rootView.findViewById(id)` in a `(TextView)` cast, then breaks out of `missingId` on null. `findViewById` is generic in its return type, so assigning straight to a `TextView` local lets the compiler infer the type. That makes the cast pure noise. I will drop the cast and keep the explicit declared type rather than switch to `var` or change anything else. The null checks, the lookup order and the `id` bookkeeping that decides which ID the missing-view exception names all stay as they are.

A wrong widget type still fails at the assignment with a ClassCastException, so behavior does not change. The same cleanup applies to the other binding classes: login error, yellow page, color picker, countdown add, grade and so on. A test should check that binding a valid layout succeeds and that removing a view still reports its ID.